The permission gate goes wrong when the server's list is not clean. A name the gate does not recognise, such as lowercase "camera", can break the whole mapping, so even valid entries like AUDIO are never requested. Entries missing a field are still added. If the gate is closed while the list is loading, the result still arrives and may request permissions or start Unity from a dead screen. Unknown or incomplete entries should be skipped, the remaining ones requested, and a closed gate should do nothing more.

Right now `mapPermissions` switches directly on the result of `checkEnumPermissionList`. For a name outside the known set, that result is probably null, and a Java switch on a null String throws a NullPointerException. One bad entry then kills the mapping for every entry after it. I'll read the result into a local and skip the entry when it's null, rather than adding a default case, since a default case never runs when the value is null. The parse loop has a similar gap: when an entry lacks `permission` or `denied_alert_message`, the JSONException is caught and printed, and then execution falls through to the append anyway. A `continue` in the catch drops that entry. Separately, the non-success branch throws without closing the OkHttp response. I'll close it first so the connection is released before the error goes to onError.

The subscription is kept in `mSubscription`, but nothing unsubscribes when the activity is destroyed. A slow response can therefore request permissions or launch the next activity after teardown. I'll override `onDestroy`, unsubscribe if the subscription isn't null, then call super. The tests should check two things. First, a list holding one unknown name and AUDIO requests exactly RECORD_AUDIO. Second, if the server only answers after destroy, no permission request is made and no activity is started.